Finishing the initial restaurant setup crashes when no restaurant type has been chosen, because the code dereferences a null type while saving options. Setup should complete normally in that case, still saving the other starter options and marking activation as complete.

In SetupRestaurantCompletedModelImpl, the completion step writes a series of DB options in sequence: StarterServiceType, then StarterRestaurantType from mERestaurantType.getValueType(), then StarterIsUseTable, and then the flag that marks initial setup as complete. If mERestaurantType is null, which can probably happen when the user skips or never reaches the restaurant-type choice, the getValueType() call throws. Everything after it is never written, including the completion flag, so the user can get stuck in setup.

I'll guard only that one write with a null check. When the type is missing, StarterRestaurantType keeps whatever value it already has, and the later writes still run. I'm not choosing a fallback value, because I don't know which enum value would be a correct default, and writing a wrong type seems worse than leaving the stored value alone. Callers that set mERestaurantType could still use a look. A test should run completion with a null type and check three things: no exception, StarterIsUseTable is saved, and the completion flag is set.